Opening a starred message from the Starred list takes the user into its room. If they take the star off there and come back, the list should no longer show that message. Nothing covers this return path today. Our Robolectric tests also never get the app's socket connected, so anything that depends on live server events goes untested. I want the Starred list to be proven to drop an item that was unstarred in the room it opened, after a realistic cover-and-return lifecycle. This is a common user path, and a stale starred list is confusing.

Today `StarredListTest` seeds one team in `setUp`: Bob, Ann, a Design topic and some starred messages. Its tests exercise the list on its own. `team` is a local in `setUp`, so no test can later ask the stub server about that team, for example whether anyone is online. The tests never start the androidx.startup initializers either. The process lifecycle therefore probably never reports the app as foregrounded, and the app's socket, which seems to wait for that, never connects. A test about something changing while the list sits in the background can't rely on server events until that is fixed.

The first fix belongs in `setUp`. I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` before anything else, so the process lifecycle runs as it does in the real app and the socket connects. From what I can tell, the socket only comes up in the first test a JVM runs. So I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the new test a name that probably sorts first. I'll leave a comment saying why, so nobody drops the annotation as noise. I'll also turn `team` into a field, so the test can wait on `server.onlineMembers(team)` being non-empty before it acts. That way the test doesn't race the connection.

The lifecycle order matters more than anything else here. A shortcut like launching the room and calling `finish` would not reproduce what Android does. The real sequence is: the list is paused, the room is set up on top, then the list is stopped. Coming back: the room finishes and pauses, the list restarts and resumes, then the room is stopped and destroyed. I'll drive this with `ActivityController` for both the starred `SolvalinFragmentActivity` and `MessageListV2Activity`, built from the intents that `SignFlow.nextIntent()` captures. I'll also assert that the row click really targets `MessageListV2Activity`. Whatever makes the list refresh, whether a reload on restart or a socket event, only gets a fair test with the stopped-then-restarted order.

The scenario itself goes like this. Sign in as Bob and switch the bottom nav to the tool tab. Open Starred and wait for five items. Click "second draft" and wait for the room to show "Write notes". Long-press the message through `DetailFlow` and choose "Delete starred" via `RoomMenuFlow`. Then wait until `server.starredBy(second)` is empty, which confirms the unstar reached the server before we navigate back. After returning, the test waits for the adapter count to reach four and for "second draft" to disappear from the list's texts. I check both because a count alone could hide the wrong row being dropped. A snapshot of the decor view records the final state.

The sibling list tests need the same setup. `FileListTest` and `LinkListTest` get the `InitializationProvider` call and fields for their team and member ids, and `FileListTest` gets the same method ordering. They can then cover a file or link posted by another member while the list is open or covered. The app code behind the refresh is a separate question. If the list doesn't pick up the change on restart, I'll need to look at how the starred screen reloads or listens for star events.

The test should pin down three things. The room opens from the starred item. The server records the unstar. After a faithful pause, stop and restart cycle, the list holds exactly four items and no longer includes "second draft".